The worker that reports ad click counts to Firebase Analytics logs its native, banner and interstitial events through `firebaseAnalytics.a(Bundle(), name)`, an unclear call with the arguments reversed. The events should go through the standard, readable Firebase event-logging call with the same names and empty bundles.

In `FirebaseLoggingWorker`, each click count that is non-zero builds an event name such as "NativeClicks_=_" plus the count. That name is passed to `firebaseAnalytics.a` together with an empty `Bundle`, and the bundle comes first. The method name `a` is unclear. It does not say that an event is being logged, and the bundle-then-name order is the reverse of the documented Firebase Analytics API, which takes the name first. That makes the code hard to read and easy to break when the SDK changes.

I am replacing all three calls with `logEvent(name, Bundle())`. The name goes first and the empty bundle second. The event names, the zero-count guards and the `Log.d` lines stay as they are, so what gets reported should not change. I should confirm that the project's Firebase dependency exposes `logEvent(String, Bundle?)`, which it probably does. A test should check that each non-zero count logs exactly one event with the matching name and an empty bundle, and that a zero count logs nothing.